Two problems with view-to-bitmap capture. First, SCALE_BY_FACTOR ignores the view height and always produces a square bitmap, so captures of non-square views come out distorted. It should keep the aspect ratio. Second, downloaded images are written to the shared bitmap cache from a background thread while the completion check reads that cache on the main thread. That can race and miscount.

Each image load runs in a map step on Schedulers.io(). That step calls bitmapCache.put(finalKey, bitmap) right there and emits an empty string. The consumer then runs on the Android main thread and checks whether the cache is full before capturing. So writes happen on several IO threads while reads happen on main. The cache is probably not a concurrent map, which makes this unsafe. I'll have the map step emit the bitmap itself, and the consumer will do the put. Rx cannot emit null, so a failed or timed-out load still has to emit "". The consumer will store the value if it is a Bitmap, and null otherwise. That keeps the existing rule that null entries count toward completion, and fillViewWithImages still has to accept nulls.

The scaling bug is simpler. SCALE_BY_FACTOR passes width*scaleFactor for both sides, so the result is square, and the comment even says so. The height argument should be height*scaleFactor. Tests should check that a non-square view scaled by a factor keeps its aspect ratio. They should also check that a failed load still lets the cache count reach completion, with a null entry stored.